The request type in `cn.valrevan.app.net.request` is called `Request2`, a name that says nothing about what it is and suggests it is a throwaway second version. It is used by the finder screens, the finder parameter helper, the global config request and the insurance query screen. It should carry a descriptive name everywhere so the networking code reads clearly, with no change in behaviour.

Today `FindParamsHelper.getHospitalListParams`, `getAgencyListParams` and `getPharmacyListParams` each build a `JSONObject` body and wrap it with a server code in a `Request2`. `GlobalConfRequestBuilder` builds one that has only a code. The activities keep the returned `Request2` in a local variable or a field and pass it on, and `GlobalConfApi.requestGlobalConf` takes it as a parameter. The name is the only problem. The class already is "a request sent with an action code", so I'm renaming it to `ActionRequest` with the same constructors, the (body, code) form and the code-only form. A deprecated `Request2` alias would keep two names alive, so I'll do a straight rename.

In this hospital finder activity, that means fixing the import and the two local declarations: the filtered search and the keyword search. The keyword path still sends empty filters. Every other caller needs the same edit, and I still need to check the remaining users, such as `NetRequests.post` and the insurance builder. A test should confirm that each helper returns a request with the same JSON body and code as before.